In TextMeasure, both measureMaxLineWidth and measureTextHeight name their TextView parameter `View`, which is also the name of the Android class. Reading the bodies, calls like `View.getPaint()` and `View.getWidth()` look like static calls on the framework type rather than calls on the argument. The wanted outcome is a parameter name that says what it is, so the code reads correctly, with exactly the same measuring behaviour as today.

Today measureMaxLineWidth takes a TextView called `View`. It returns 0 when that is null. Otherwise it reads the text, splits it on "\n" with limit -1 so empty trailing lines count, and measures each line with the paint. It keeps the largest width and clamps it to getWidth() minus left and right. measureTextHeight takes the same parameter name and multiplies the font-metrics height by getLineCount(), then clamps to getHeight() minus top and bottom. The logic is fine. The problem is only that the parameter shadows android.view.View. Every `View.` in these bodies looks like a static reference, and anyone adding a real reference to the View class inside these methods would hit the shadowing.

I'll rename the parameter to `textView` in both methods and update every use: the null checks, the getText, getPaint and getFontMetrics calls, getLineCount, getWidth and getHeight. I'm not keeping a name like `view`, because `textView` matches the declared type. The rest of the project gets the same kind of cleanup, renaming single-letter or generic names to ones that carry meaning.

Call sites pass the argument by position, and Java parameter names are not part of the signature, so no callers need to change. A test should pin down that behaviour is unchanged. A null argument still returns 0. Multi-line text returns the widest line, clamped to the padded box width. Height is line count times font height, clamped to the padded box height.